The firmware update page in the WebView is loaded with a query string built by plain concatenation. When the current version, device ID or system model contains spaces, ampersands or other reserved characters, the server gets wrong or truncated parameters. These values need to arrive intact.

Right now FirmwareUpdateFragment takes the truncated server URL and appends curVersion, lang, devId, systemModel, sid and partnerId by string concatenation with no escaping. A system model such as one containing a space or a '&' breaks the query: the value gets cut at the reserved character, or the rest is read as a separate parameter. The device ID and version string come from the device, so I can't assume they are URL-safe. I'll wrap curVersion, devId and systemModel in Uri.encode. A one-off call is less intrusive than rebuilding the whole URL with Uri.Builder, which could change how the truncated base URL is treated. That also means importing android.net.Uri.

The comment says null arguments become the text "null". I need to check that Uri.encode keeps that behaviour. I believe it returns null for null input, and concatenation then still yields "null", but that needs confirming. I'm leaving lang, sid and partnerId unencoded. The language id comes from resources, partnerId is a literal, and sid is probably server-issued, though it deserves a look. A test should build the URL with a model that contains a space and an ampersand, and check that each parameter decodes back to its original value.